ThresholdPredicate in the mentions package is written against opaque helper types: `i_2`, `l_2`, `m_2`, and a checker `k_2.f`. This makes it hard to read or maintain. It should use the standard Kotlin runtime types it clearly means, with its filtering behaviour unchanged. Its sibling mention-matching lambdas should be updated the same way.

ThresholdPredicate is a function object. It extends `m_2`, implements `l_2`, and has a singleton INSTANCE. Its `invoke` casts the argument to `i_2`, null-checks it through `k_2.f` with the message "<name for destructuring parameter 0>", and returns whether the pair's `v` component, read as a Number, is below 3. Judging by the usage and the argument order, these are Pair, Function1, Lambda and a `checkNotNullParameter`-style check. With unclear names nobody can tell what contract the class is honouring.

I'll switch to kotlin.Pair, Function1, Lambda and `Intrinsics.checkNotNullParameter`. That last one takes the value first and the name second, so I must swap the arguments rather than only rename the call. Pair, Function1 and Lambda need an import change and a rename where they are used, and the `pair.v` access and the `< 3` comparison stay as they are.

UserDistanceMapper builds the pairs and PairUserSelector consumes them, so both must move to kotlin.Pair in the same step, or the cast here will fail. A test should pin down that distance 2 passes, distance 3 is rejected, and a null argument throws.